The artist tune screen and the other dialog call sites use the material-dialogs library through short, unclear names like b_2, j and p, with single-letter methods. This makes the code hard to read and maintain. The library's normal public API should be used instead, with the dialogs still showing the same messages and buttons and behaving as they do now.

TuneByArtistActivity keeps a loadingDialog of type com.afollestad.materialdialogs.j. When there is no connection it builds a dialog with new b_2(...).a(message).b("Ok", FinishDialogListener).a(). From the call shape, a(String) probably sets the message, b(...) the positive button, and the final a() shows the dialog. I am moving to the library's readable public names. b_2 becomes AlertDialogWrapper.Builder with setMessage, setPositiveButton and show. The field type j becomes MaterialDialog. I keep the message text, the "Ok" label and FinishDialogListener as they are, so the behaviour stays the same.

I could leave this file alone and only rename elsewhere. That would leave the project depending on the unclear names, so every call site has to move together. That includes the progress builder p, which becomes MaterialDialog.Builder. It also includes the input callback s, which becomes MaterialDialog.InputCallback with onInput(MaterialDialog, CharSequence). FinishDialogListener probably still needs a look to confirm it matches the click-listener type setPositiveButton expects. The build needs to resolve against the library version that has these names. A check should show the offline dialog with the same message and that tapping Ok still runs FinishDialogListener.